The annotation classes in the `lq` package have unclear single-letter names (`b`, `c`, `d`). Every activity has to import them under hand-written aliases such as `ActivityStarter`, and those aliases differ from the real class names. The annotations should carry descriptive names that callers can import and use directly.

Right now `AppBaseInfoActivity` imports `com.bytedance.sdk.commonsdk.biz.proguard.lq.b as ActivityStarter` and puts `@ActivityStarter` on `Launcher.start`. Other activities do the same, aliasing `lq.c` as `Permissions` and `lq.d` as `SingleClick`. Each file repeats these aliases, and nothing stops two files from aliasing the same class differently. The alias `ActivityStarter` also hides what the annotation is for. Given the name it is getting, it is probably a logging marker, not something that starts activities. I am giving the classes themselves meaningful names rather than keeping a per-file alias, so that every import is a plain `lq.Log`, `lq.Permissions` or `lq.SingleClick`.

Beyond this file, every importer of `b`, `c` or `d` has to switch over, including `CameraActivity` and `AppAnalysisHomeActivity`. Any aspect or pointcut that refers to these annotations by fully qualified name still needs a look, since a stale reference could drop the interception without any error. The bodies of `start` stay the same, and so does `EXTRA_PACKAGE_NAME`. A check should confirm that the project compiles with no leftover alias imports. It should also confirm that calling `start` still triggers whatever behaviour the annotation carries, and that the intent still receives the `PACKAGE_NAME` extra.